Refreshing a tree viewer from a background thread repeats the same inline "post to the UI thread, skip if the control is disposed, then refresh" block that shows up across the GUI code. The tree data model should do this the same way as the rest of the client, so the disposed-widget guard stays consistent.

Today the tree model's refresh path in ITreeDataModel looks at the viewer's display thread. If it is already on the UI thread, it calls viewer.refresh() directly. If not, it calls asyncExec with a lambda that checks viewer.getControl().isDisposed() before refreshing. That disposed check matters because the viewer can be torn down between scheduling and running. Other GUI classes are being moved onto shared helpers for this kind of repeated SWT boilerplate, for example toolkit creation with dispose tied to the widget. I want the async-refresh case to go through a single helper too, GuiUtil.asyncRefresh in com.belrorex.utils.gui, rather than keep a local copy.

I leave the same-thread branch and the earlier condition as they are and replace only the off-thread branch. The helper has to keep the disposed guard and run asynchronously, otherwise behaviour changes. I still need to check whether the helper is written for TreeViewerControler's type. A test should refresh from a non-UI thread and then dispose the control before the queued runnable runs, and expect no exception.